The recommend cards on the home page (the four-game grid, the big-picture card, the horizontal scroll rows) take an int in bindData and keep it in a field called position. That value is then passed to MoreInfoFragment when the user taps "more" or the right arrow. The name reads like the card's row index in the list, but the fragment treats it as a board identifier. This makes the code easy to misread, and a future caller could pass an adapter position by mistake. Name the value for what it is, with no change in behaviour.

In FourGameItem, bindData(recommendGroup, position) stores the int in the position field. It does so only when the group is non-null and has recommend details. An empty or null group leaves the field as it was and collapses the card to zero height. Two click listeners read FourGameItem.this.position when the category is not 16: the "more" text and the right arrow. They pass it into MoreInfoFragment together with the category and topic. Category 16 opens the join URL instead. So this int is never used as a row position here. It only identifies the board for the "more" screen, and the name position hides that.

I'm doing a plain rename rather than adding a new parameter or changing how the value is computed. The value is already correct and only its meaning is unclear. The field becomes boardId, as does the bindData parameter and the comment describing what MoreInfoFragment receives. The RecommendItem interface method keeps its signature, since Java parameter names are not part of overriding. Renaming it there too would keep things consistent, but that still needs a look.

The same confusing name lives in sibling cards and should change together with this one. GameBigPicItem, HorizontalScrollDynamicItem and HorizontalScrollGameItem all carry it; the last calls it mPosition and passes it to both MoreInfoFragment and MoreInfoFragment2. In HorizontalScrollDynamicItem, lastLoggedPosition really is a list index and stays as it is. The adapter that calls bindData probably should be checked to confirm it really passes a board id. Nothing to test beyond the behaviour staying the same: tapping "more" or the arrow on a non-16 category still opens MoreInfoFragment with the value given to bindData.